The lottery presenter's request chains are typed and called through names that explain nothing: `k_2`, `.a(...)`, `.c(...)`. Reading buy, load-info and start-lottery requires guessing which call applies a transformer and which one subscribes. The other presenters that follow the same pattern, such as balance, bounty tasks, punch and mine, have the same problem and are being cleaned up alongside it. The wanted outcome is that these presenters read as ordinary RxJava 2 code, with no change in behaviour: the same schedulers, the same view binding where it exists today, and the same disposable tracking.

Today each of the three methods in LotteryPresenter builds a `k_2` from a `dataManager` call and chains `.a(RxTransformers.ioSchedulers())`. In `loadLotteryInfo` a second `.a(RxTransformers.toObservable(view))` follows. Each method then creates an `ApiObserver` and calls `requester.c(subscriber)`, followed by `addDisposable(subscriber)`. The comment in the buy method records that only the scheduler transformer is applied there, not the view-bound one. That asymmetry is deliberate and has to survive. `startLottery` likewise applies only `ioSchedulers`.

The trouble is purely legibility. `k_2`, `.a` and `.c` say nothing about what they do. In the other presenters `.a` is overloaded to mean at least compose, filter and subscribe, depending on the argument type. So I map each call to the RxJava 2 name it corresponds to. The type becomes `io.reactivex.Observable`. `.a` with a transformer becomes `compose`, `.c` with an observer becomes `subscribeWith`, and elsewhere `.a` with an `h_2` or `e_2` lambda becomes `filter` with `Predicate` or `subscribe` with `Consumer`. I could wrap the opaque calls in helper methods on BasePresenter, but that adds a layer on top of names nobody can read. Using the library's own API directly is clearer and matches how the rest of an RxJava 2 codebase would be written.

The main risks are generics and return values. I keep the local as a raw `Observable`, as it was a raw `k_2`. Then `compose` and `subscribeWith` still accept the `ApiObserver` without new type errors. In BalancePresenter and others, the explicit type witness on `ioSchedulers()` can be dropped, while the one on `toObservable(view)` stays. `subscribeWith` returns the observer, but I ignore that and keep the separate `addDisposable(subscriber)` call, so disposal tracking works as before. In PunchPresenter's `registerEvents`, the value returned by `subscribe` is still the thing passed to `addDisposable`. I need to keep the `view != null` filter in BountyTaskPresenter exactly as it is.

Other presenters use the same pattern: Balance, BountyTask, Punch, Mine and probably more. They all need the same mapping and the import switch, so none of them is left importing `f.a.k_2`. A test should pin down three things. `loadLotteryInfo` still routes results through the view-bound transformer, while `buyLotteryNum` and `startLottery` do not. Each observer's `onNext` still reaches the view. Each subscriber is registered with `addDisposable`, so it gets disposed when the presenter detaches.